The onboarding screens read observable state from the view model, such as the found guest, the Wi-Fi result, the jukebox playback status and the switch state. Today each screen pulls the raw value straight off a holder object whose type differs from field to field. Those reads should go through one observable-value type, so that Compose sees them and recomposes the screens when the state changes.

Right now the setup body text reads viewModel.guestFoundField as a ConfigHolder and casts its .value field to OnboardingFound. The hotspot step does the same with wifiStateField to get a WifiResult. Other screens reach similar state through AlphaCodec and read .value directly. A bare field read skips any accessor, so the snapshot system probably never records a dependency. If the guest name arrives late, or the Wi-Fi result changes, the "Saying hello to …" text and the Wi-Fi text can stay stale until something else triggers a recomposition.

I'm typing these fields as ObservedValue and reading them through getValue(), not keeping the different holder types. This keeps every read on one path. The matching view-model fields, plus the warning screen and the jukebox Wi-Fi screens, have to switch in step. The remaining readers of those fields still need a check. The null check on found stays as it is, because getValue() can still return null before a guest is found. A test should assign guestFoundField while the knocking screen is showing and check that the body text updates to the greeting with the name. It should do the same for a wifiStateField change on the HOTSPOT step.